The chat channel FragmentMarshaller in app.graphql, like many other marshallers, implements an interface with the unclear name v1.n_2 and takes a v1.p_2 writer. It should instead implement Apollo's ResponseFieldMarshaller and accept a ResponseWriter, so the marshallers are readable and typed against the Apollo API.

Right now FragmentMarshaller implements v1.n_2 and overrides a(v1.p_2 writer). It writes __typename from ChatChannelsQuery.GetUserChatChannel.FIELDS[0] and then the chat channel fragment's fields into the same object. The names n_2 and p_2 say nothing about their role, although the usage clearly matches a response field marshaller and a response writer. I am moving every marshaller together: the organization one in app.fragments, EntityMarshaller, TupleWriter and the rest. TupleWriter also needs its t1.r_2 array typed as ResponseField. Migrating only this file would leave it mismatched with its neighbours, which pass marshallers into one another.

I keep the method name a and the writer calls h and g as they are. Whether those resolve on ResponseWriter still needs a look, and so do ChatActionMarshaller and the other marshallers this file hands off to. I use fully qualified names here to match the other app.graphql classes and keep the edit local; the app.fragments file uses imports, and either works. The behaviour should not change. A test should check that the class compiles and still writes __typename first, then the fragment fields, into the same object.